API keys passed to the network handler and matched in completion callbacks are bare integers such as 5 and 6 for the diary endpoints. They are repeated across activities, views and adapters. If a sender and its receiving branch drift apart, the reply is quietly dropped. I want each key defined once under a readable name and used everywhere, so that a mismatch is hard to introduce and easy to spot.

Right now NoteListActivity calls getNetworkHandler on "/api/diaryAPI" with the literal 6 to fetch notes. Its onTaskCompleted then switches on apiKey with branches 6 (parse GetNoteList and hand it to DiaryListAdapter) and 5 (parse UpdateStatusNote and toast). DiaryListView and DiaryListAdapter use the same 6 and 5, and other screens do the same with 1, 7, 10 and 11. Comments like "Key 6 must match the note-list branch" show the coupling is held together only by memory. I'll move these keys into named constants on a shared NetworkConfig object, with GET_ALL_NOTE_LIST and UPDATE_STATUS_NOTE for the diary calls. Each sender and each when-branch will reference the constant.

A plain const val Int keeps the handler signature and the onTaskCompleted apiKey: Int parameter unchanged, and it is still usable as a when branch label. An enum would force edits to NetworkOperationService and every listener.

The values must equal the old literals, or the server routing and dispatch change. GET_ALL_NOTE_LIST needs to stay 6 and UPDATE_STATUS_NOTE 5. The other files need the same treatment and an import. Existing comments that cite numeric keys may need updating later. A useful test asserts that each constant keeps its old value and that a GET_ALL_NOTE_LIST reply still reaches the note-list branch.